The Ramadan tab only recognises Ramadan when the device's language writes the Hijri month name with the English word "Ramadan". In a locale such as Turkish, where the month is "Ramazan", it never shows today's Ramadan. It should detect Ramadan whatever the device language is.

Right now RamadanScreen formats today's HijrahDate with a "d MMMM yyyy" pattern in the default locale. It then sets isRamadan by checking whether that text contains "Ramadan", ignoring case. That check depends on the locale. Any language whose month name differs from the English word, such as Turkish "Ramazan" or Arabic script, never matches, so the screen always counts down to the next 1 Ramadan. I could keep the string check and add a list of translated names, but that would never be complete. The Hijri month number is already there: the countdown code builds HijrahDate.of(hYear, 9, 1) as the start of Ramadan. So I'll compare hTime.get(ChronoField.MONTH_OF_YEAR) with 9. The formatted hijriDate stays as it is, for display only.

The Ramadan tab test should set the default locale to Turkish before checking the tab. It should also restore the default locale in @After so other tests are not affected.